Tests share static state from one test to the next. The app's own double-tap guards in CommonUtil (isFastClick, isFastClick1) remember taps from earlier tests, so a test's first tap can be ignored. Each test should begin as a fresh process would, with no taps remembered. Waiting for slow HTTP answers should also allow more time before giving up.

TestSupport already resets the leftover static state a new process would not have. It sets DoubleUtils.lastClickTime back to 0 and re-enables ButterKnife's DebouncingOnClickListener. The app's own guards, CommonUtil.lastClickTime and lastClickTime1, are not reset. Since Robolectric keeps static fields across tests, a tap in one test can be swallowed by isFastClick or isFastClick1 in the next. I'll set both fields to 0 by reflection, in a loop over the two names, alongside the existing DoubleUtils reset. Spacing taps (as DeviceAppTest's slowly() does, through its static lastTap) covers the first tap of a new test only in tests whose taps all go through it. Resetting to 0 matches a fresh process.

waitFor sleeps 10 ms and idles the main looper per try, and currently gives up after 500 tries. The new social and college tests wait on more HTTP round trips, uploads among them, so I'll raise the limit to 2000 tries. Conditions that already hold still return at once. A test should show that a tap at the start of a test works even when the previous test just tapped.